The pull-to-refresh header and the load-more footer implement the swipe-to-load library's trigger callbacks under single-letter names such as a(), b(), c(), d() and e(). So it is hard to tell which callback is prepare, move, release, complete, reset or refresh, and callers such as the home screen call ivRefresh.a(). These views and their callers should use the library's real interface and method names so the code reads clearly and matches the library API.

Right now SHSwipeRefreshView implements com.aspsine.swipetoloadlayout.e and f. It overrides d(), a(int, boolean, boolean), a(), b(), c() and e(). The bodies are the only clue to what each one is: one starts the frame animation if it isn't running, one calls listener.onPrepare() when a listener is set, one stops the animation and then resets the listener. ClassicLoadMoreFooterView has the same problem with e. HomeFragment implements c and calls mIvRefresh.a() to start the refresh animation.

I'll switch everything to the library's descriptive names. The types are SwipeTrigger, SwipeRefreshTrigger and OnRefreshListener. The methods are onPrepare, onMove, onRelease, onComplete, onReset and onRefresh, and I'll match each one to the letter it replaces. Getting that mapping wrong would silently swap behaviour, for example running the reset logic on release. So I'll check it against the library's declared interfaces rather than guess from the bodies. Because every method carries @Override, a wrong name will fail to compile instead of quietly doing nothing.

HomeFragment implements the library's OnRefreshListener, but it also imports another OnRefreshListener from the unnamed package. I'll write the library one fully qualified and drop the `c` import to avoid a clash. The footer also needs its import updated. Other callers of the old single-letter methods probably exist, and I still need to search for them. Nothing should change at runtime. A useful test would drive a trigger through prepare, release, refresh and reset and check that the animation starts and stops, and that the listener is called at the matching stages.